Every time the app list is fetched, a new Volley request queue is created and never shut down. Its worker threads keep running after the single request has finished. Repeated loads leak threads and resources. Each queue should be released once its response or error arrives.

Right now AppListLoader calls Volley.newRequestQueue(context) for each load, adds one JSONObject request to it, and then keeps no reference to the queue. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So every call leaves idle threads behind. loadBanners in SplashActivity has the same pattern, so I'm fixing it there as well.

The cleanest fix would be one shared queue for the whole app. That touches more code, though, and the Activity context passed in here probably shouldn't be held longer than needed. Instead I'll keep the per-call queue, make the local final, and call requestQueue.stop() from both onResponse and onErrorResponse. Stopping the queue from inside its own callback is fine here, because the response has already been delivered and this queue carries only that one request.

A test should confirm that after a success or an error, the callback still receives its data or null, and that the dispatcher threads end instead of piling up across repeated loads.